Receipt creation uses bare numbers to mean "ask which warehouse type" (0) and "no warehouse available, abort" (-1). Callers such as the New Receipt feature have to know these magic values. Both meanings should be named alongside the existing warehouse types, so the code reads clearly and callers cannot drift out of agreement.

At present, newReceipt takes an int type. It counts the CONSIGNED and RESELL warehouses whatever the type, and if that type is 0 it checks those counts. When neither exists, it shows "No warehouse detected" and sets nReturn to -1. When only resell warehouses exist, it picks RESELL, and otherwise it goes on to further checks. The 0 and the -1 are literals. The NewReceipt feature action also passes a literal 0. Nothing ties these numbers to WarehouseTypes, which already holds CONSIGNED and RESELL. So a reader can't tell that 0 means "ask" or that -1 means "none". If those values ever moved, they could clash with a real type.

I want named constants for these two cases in WarehouseTypes, ASK and NONE, and I'll use them in both places. NewReceipt then needs an import of WarehouseTypes. I need to check that ASK keeps the value 0 and NONE the value -1, and that neither collides with CONSIGNED or RESELL. Other callers or checks that compare against 0 or -1 probably exist and need a look too. A test should confirm that calling with ASK and no warehouses gives NONE, and that having only resell warehouses gives RESELL.